The chat job tests leave the shared stub server in a broken state when they fail. The tests for reconnect-send and for the connection-statistics upload switch the chat server off and only switch it back on at the end. If an assertion or a wait throws first, every later test runs against a dead chat. The statistics test also passes on any earlier "ws:connect" entry, not on one from the failed reconnection it means to check. Its timing figures are meaningless because the device clock does not move under Robolectric. The tests should restore server state even when they fail, and should prove what they claim.

Today n13SendsAgainAfterReconnecting sets server.chat.down to true and drops Jane's connections. It then sends while offline, waits, and only afterwards sets down back to false. n15ConnectionStatisticsAreUploaded does the same, but it restores the server after an eventually block. If that block times out, the server stays down for whatever test runs next. I'll move the restoring step into a finally block in both tests, so it runs whether the body passes or throws. The same pattern is being applied in the appointment and settings tests, which mutate shared server state.

The check in n15 is also too loose. It looks for any statistic containing "ws:connect". One may already exist from the first connection, so the test can pass without the failed reconnection being uploaded at all. I'll record the size of server.chat.statistics before going offline, drop that many entries, and require a new entry that contains both "ws:connect" and "\"success\":false". There is a second issue. The client times how long a socket takes to open on the device clock, and under Robolectric that clock only moves when told. The stub server probably has, or needs, a hook that runs while each socket opens. I'll set server.chat.opening so that each open advances ShadowSystemClock by 40 ms through a Duration, giving the statistic a real, nonzero duration. The hook gets reset to a no-op in the finally block so it does not leak into other tests. I'm giving the wait an explicit 30_000 ms, since failed reconnection attempts may take a while to end.

The test should pin down that the upload arrives after the failed attempt and reports a failure, not just that some statistic exists. The opening hook is new server surface, so its definition on the stub chat server needs to exist and be called per socket open. I still need to check that.